The meeting list item no longer builds against the updated core list and formatting APIs that the rest of the app now uses. The base item has dropped the old accessor and action hook it relied on, and the old user-name formatter call is outdated. Meetings should keep rendering and opening in fullscreen exactly as before, with the invite line showing the sender's name.

Right now MeetingListItem reads its data through `node`: it builds `viewState` with `ListMeetingVm.create(node, this)`, passes `node` to `bindPeopleAmount`, and overrides `createAction()` to return `ActionFactory.openContent(node, null, "content_fullscreen")`. The base list item has moved on. The data is exposed as `entity`, and the navigation target is a `destination` property of type `Action?` instead of an overridable factory method. Other callers are making the same move: FavoritesList drops `listAction` for `openContent`, swaps `SorterChain` for `DefaultSorterFlow`, and takes plain `List` in `groupEntities`. This is the same migration applied to this item. I'll switch every `node` use to `entity` and turn `createAction()` into a `destination` getter. A getter, not a stored value, keeps the old on-demand behaviour, since `entity` is only read when the action is requested. The return value stays non-null even though the type now allows null.

For the invite line I'll use `UserFormatter.getFullName`. That could produce a longer string than `getName` did, but the blank and author checks still run afterwards, so status stays hidden in those cases. Tests should cover three things: `destination` opens the entity's content in "content_fullscreen", the status text is hidden for authors and blank names, and `equals` still compares only `viewState`. The meeting view-model and other subclasses of the base item probably need the same rename, and that still needs a check.